In the timeline list that shows truths under section headers, as the edit history does, the truth rows do nothing when tapped, and their "more" button does nothing either. Tapping a truth should open its details screen. Tapping "more" should open that truth's overflow menu. This matters because the overflow menu is where a user unmutes a muted conversation, so right now there is no way to do that from this list.

In `TimelineList`, each `TruthStatusState` item renders a `TruthStatusRow` whose second argument, the tap callback, is an empty lambda `{}`. No `onMoreClicked` is passed, so the row probably falls back to a default that does nothing. Likes, replies, bookmarks and poll votes are already routed through the callbacks the list receives. The tap and the overflow are dead, and a sixth argument is also passed as `null`; the dead overflow is why a muted conversation can't be unmuted from here. I get the navigator from `LocalNavigator.current` at the top of the composable. The tap navigates to `TruthDetailsDestination.TruthDetailsRoute(truth.id)`, and "more" navigates to `StatusOverflowRoute.StatusOverflowInstance(truth.id, "timeline_screen")`. I need to confirm that this source string matches what the overflow route expects.

I could add two more callback parameters to `TimelineList` and let every caller decide, the same way `onHashtagClick` and `onMentionClick` are passed in. But both destinations are fixed, so having every caller wire the same navigation would only duplicate code. Using the navigator locally keeps the signature unchanged, and existing call sites need no edits. The trade-off is that anything rendering this list needs `LocalNavigator` provided, including previews and tests. I'll also update the KDoc to describe the new behaviour. A UI test should check two things: tapping a truth row navigates to the details route with that truth's id, and tapping "more" navigates to the overflow instance with the same id and the "timeline_screen" source.